The exam adapters declare BaseQuickAdapter with the plain BaseViewHolder or as a raw type, and then hand-cast the holder and item inside convert. The adapters should declare their real item and holder types so the compiler checks bindings and convert receives the adapter's own ViewHolder.

Today ExamQuestionAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type, so convert receives a BaseViewHolder and immediately casts it with "holder as ViewHolder" to reach its own views. The sibling adapters (ExamAdapter, ExamHistoryAdapter, ExamResultAdapter) extend BaseQuickAdapter raw, which pushes both the holder and the item to casts. Nothing at compile time ties the declared holder type to the holder that is actually created. I want each adapter to declare its own nested ViewHolder as the second type argument, and its entity as the first, and to override convert with those types.

For ExamQuestionAdapter that means the class header switches to ExamQuestionAdapter.ViewHolder and convert takes ViewHolder. The item parameter stays ExamQuestionItemEntity? because the item type was already declared. The leftover "holder as ViewHolder" cast now does nothing and can go later. I also need to look at whatever builds the holder, probably createBaseViewHolder, and make sure it returns this ViewHolder. If it hands back a plain BaseViewHolder, the library would fail at bind time when it passes that holder into the typed convert. A test should bind one row and check that the question and options fill in, and that answer mode still marks every option as shown-correct.